In the map screen's message handler for LOGIN_SUCCESS, the list of galleries taken from the message is stored in a local named `infoss`. The name is unclear and reads like a typo. Readers have to trace it back to `msg.obj` to learn what it holds. Give it a name that says it holds galleries. The map positioning and overlay behaviour must stay exactly as it is.

The LOGIN_SUCCESS branch casts `msg.obj` to an `ArrayList<Gallay>` and stores it in `infoss`. If `msg.arg1<=1` and the list is not empty, the handler centres the map on the first element's pivot latitude and longitude. When the list holds more than one element, it zooms to that element's pivot scale minus one and calls `addInfosOverlay`. Otherwise it centres on the first element's own latitude and longitude at zoom 14. Nothing here is broken. The only problem is the name, which hides that the list holds galleries. I am renaming it to `galleries`, which matches the existing comment that talks about "galleries", and I am applying the same rename in the matching handler in NearbyGallery so both screens read alike. I considered reworking the duplicated logic, but that is out of scope for a readability change and could shift behaviour.

The rename is purely local: every use sits inside this case block, so nothing outside the handler needs to change. I have to make sure every occurrence is replaced so the branch still compiles. That includes the `isEmpty` check, the `size()>1` test, the zoom call and the overlay call. The conditions, the indices and the zoom of 14 stay exactly as they are. Existing behaviour around empty lists and later replies is unchanged. A test, if one exists, only needs to show that map centring and the overlay calls for single-element and multi-element lists are the same as before.